When an image download finishes, ContestInfoActivity's updateDownloadedImage checks mHandler for null and then posts through mHandler again. If the field is cleared in between, for instance while the activity is being torn down, the post can hit a null handler and crash. The null check and the post should use the same handler.

Right now updateDownloadedImage reads the mHandler field twice: once for the null check and once to call post. Download callbacks probably arrive on a worker thread, and the field is probably set to null during teardown. That leaves a window where the check passes but the second read gets null and throws. The comment explains that every finished download refreshes both images, so this path runs often and the window comes up more than once.

The smallest fix is to copy mHandler into a final local Handler once, then check and post through that local. This needs the android.os.Handler import. I'm not synchronizing or making the field volatile. The goal is only that the check and the use see the same reference. A post to a handler that has just been dropped is still fine, because the Runnable re-reads each cache entry itself. A test should clear mHandler while a callback is in flight and assert that nothing throws.